Map sizes and download progress are formatted in several different ways across the map screens. Some call sites go through a shared formatter object with separate size, short-size and progress methods, and the map settings list uses yet another general format call. The same size can therefore look different on the download list, the updates page, the settings list and the automatic-download error message. I want one consistent short size format everywhere a map or package size appears, and one consistent "downloaded of total" style wherever progress is shown. Users should see matching numbers on every screen.

In MapDownloadListAdapter, sizes are formatted through FileSizes.formatter. For a downloadable item it calls formatSize on item.size, and the same call formats the total on the updates page once the item is complete. Package headers and package rows call formatSize on mdlip.size for the DOWNLOAD, COMPLETE and fallback states. For IN_PROGRESS and PAUSED it calls formatter.formatProgress with the downloaded amount and a total. Map types use progress.total(). Packages use mdlip.size, as the existing comment says. Elsewhere, MapAutomaticDownloadErrorFragment already uses formatter.formatShortSize, and MapSettingsAdapter uses a plain FileSizes.format. That gives three different entry points for one kind of value.

The cause is that the API has no single obvious way to format a size, so each screen picked a different one. Those variants probably do not all produce the same output for the same byte count, and that is why the screens disagree. I want FileSizes to expose two functions directly: formatShortSize for a single size and formatSizeRange for a downloaded/total pair. Every caller should move to those two, and the formatter indirection should stop being the way in.

I could instead keep formatter and just switch every call to formatter.formatShortSize. That would still leave formatProgress as a separately named concept on the formatter, and callers would still have to know about the extra object. Putting both functions on FileSizes itself makes the short format the only size option in these places. It also lets the range function build on the short format internally, so a range's two ends always look like a standalone size.

The call sites keep the same arguments. For packages, the range must still be measured against mdlip.size and not progress.total(), and map types must still use progress.total(). Beyond the adapter, ResultToViewStateReducer builds its overall progressLabel with formatProgress and needs to switch to the range function. The error fragment drops the formatter prefix, and MapSettingsAdapter moves from format to the short format. FileSizes itself needs the two functions. Whether formatter and format can then be removed depends on any remaining callers, which I still need to check. The unrelated cleanup in MapDirectorySettings, which switches to the RxSharedPreferences names, lands alongside this.

A test should pin down that formatShortSize gives the same string that the error fragment showed before for a few representative byte counts, including zero and values near unit boundaries. It should also check that formatSizeRange renders both ends in that same short style. The reducer's zero-total guard sits next to the label, so a test should also format a zero total without trouble.